On the table settings screen, tables are grouped, and each group has its own list. Entering delete mode, and cancelling it with the 取消 button, currently only switches the list of the current group into or out of the selectable state. Switching to another group shows its tables in the wrong mode. Also, the "select all" box never shows as checked when a group contains tables in status 1001 or 1004, even after every other table is picked. Delete mode should apply to all groups at once, and "select all" should reflect only the tables that can actually be selected.

When delete mode is entered from the normal mode, the add button switches to a 取消 button and setDeleteStatus(true) is called on deskManageAdapter. It then notifies only the adapter of recyclerViews.get(currentGroupIndex). The cancel path does the same in reverse with false. So if I page to another group, its RecyclerView never got the delete flag or a refresh. That group still renders normally, or it keeps a stale flag after cancelling. Since getAllSelectDeskInfoList gathers selections across groups, every group's adapter needs to agree on the mode.

Rather than lean on the single deskManageAdapter field, I'll loop over recyclerViews. For each one, I cast its adapter to TableAdapter, set the delete status, and call notifyDataSetChanged. That holds however many groups exist and whichever one is showing. The cast assumes every RecyclerView in the list uses a TableAdapter, which I should confirm where the views are built. deskManageAdapter may now be redundant for these two paths, but I'll leave it alone for other uses.

The select-all check walks the current group's deskList and clears the flag if any table lacks isCheckOut. Tables with status 1001 or 1004 can probably never be checked in delete mode, so one such table keeps the box unchecked forever. I'll skip those two statuses in the loop. An edge case: a group made up only of 1001/1004 tables now reads as all-selected. A test should cover toggling delete mode, then switching groups and seeing the selectable state. It should also cover cancelling and seeing every group revert, and the select-all box turning checked when only the excluded statuses remain unchecked.